Code that shows a toast has to call ToastUtils.show2, a name whose meaning is unclear. Every caller, including download messages, QR-scan failures, login errors and IM error toasts, should use ToastUtils.show. Behaviour must not change, including dropping a repeat of the same message shown shortly before.

Every toast in this service goes through ToastUtils.show2. That includes the unmounted-SD-card warning, the empty-URL "下载失败" message and the start-download string. The download handler, the QR decode paths, login, WebView, the React Native bridge and ImCallback do the same. The name says nothing about what it does. According to the existing test, show2 drops an identical message repeated within two seconds but still shows a different one. I want callers to use show, with the same signature and the same behaviour, so this is a rename and not a new code path.

I need to check ToastUtils itself before renaming. If a show method with a clashing signature already exists, it must be removed or merged first so overloads do not pick the wrong one. Every show2 call across the project has to move, not only the ones in these files. The test should keep its current checks under the new name. The first toast uses the toast_message text with the img view GONE. A repeat of the same text adds nothing to the count, and a different text does. After 2001 ms the same text shows again, for a total of three.